Tests for the audit and asset screens can't reach the state and helpers they need to check. In AddAuditActivity, the view model, binding, upload delegate, attachments adapter, pending upload id, mandatory fields, allowed attachment count, audit id and the multipart-building helper are all private. A test can't inspect or set them. The same applies to the related audit and asset activities and dialogs. These members need to be reachable so the screens can be unit-tested without reflection.

In AddAuditActivity, the state the screen's behaviour turns on is private. That covers `viewModel`, `binding`, `fileUploadDelegate`, `attachmentsAdapter`, `pendingUploadId`, `mandatoryFields`, `allowedAttachmentsCount` and `auditId`, along with `buildAttachmentPart`. `buildAttachmentPart` opens the content resolver stream with `use` and turns a null stream into an empty body. A test can't seed the pending upload id, adjust the attachment limit, or call the part builder with a fake Uri without reflection. That makes the upload and validation paths fragile to cover. I'm choosing to drop `private` and leave these members public, and to apply the same approach across the sibling screens: AddNewlyIdentifiedAssetActivity, SelfFenteTroFormDialog, SearchAssetsFragment, PendingAssetsFragment, FenteTroSiteDetailActivity and AssetDetailsActivity. That keeps the approach consistent and skips test-only setters.

I only open what tests touch. `attachmentHeaderAdapter`, `concatAdapter`, `siteConfigurationId` and `mspCustomerId` stay private here. `internal` would also do, but plain public matches the other screens. Behaviour doesn't change. The lazy adapters still initialise on first use, and `lateinit` fields still throw if a test reads them before onCreate sets them. Tests should pin down two things about `buildAttachmentPart`: a null stream yields an empty part instead of a crash, and the stream is closed afterwards. They should also check that `pendingUploadId` and `allowedAttachmentsCount` drive the upload flow as expected.